When the map editor enters teleport-destination mode, the mouse button is often still held down from the click that chose the teleport. Releasing it is taken as the destination click, so the teleport gets pointed at the wrong tile at once. Only a fresh click made after entering the mode should set the destination. Tests also need a way to set a destination directly.

At present, ModeTeleportDestination's tick sets pressed to true whenever Mouse.isButtonDown(0) is true. When the button is up and pressed is set, it calls setDestination with the tile under the mouse and goes back to draw mode. init clears pressed. The problem is that the mode can start while the button is still held from the click that picked the teleport. pressed then becomes true on the first tick, and the release fires setDestination at that spot. I am adding a second flag, ready. init clears it, and it becomes true only on a tick where the button is up and pressed is false. While the button is down, pressed takes the value of ready rather than true, so a held-over press counts for nothing until the button has been seen up once. I chose a flag over checking whether the mouse was already down when init runs, because the flag fits the polling that tick already does.

One edge case: a click that starts after ready is set still works as before. setDestination becomes package-private so the new EditorScreenTest can call it directly. A test should check that the lingering release no longer moves the teleport, and that a later full click does.